The drag-and-drop player fragment is hard to read and maintain because several names say nothing about their purpose or actively mislead. A field named animationHelper actually holds a Glide CircleCrop transform used for round cover art. The equalizer view's teardown call is an opaque single-letter method. The play button's size is set with a bare 0, and a comment still refers to an unclear E1() instead of the activity accessor that is actually used. I want these cleaned up so the fragment reads plainly, with no change in what users see or how it behaves.

Right now setUpUI casts requireActivity() to XMultiRadioMainActivity. It colours fbPlay, calls setSize(0), hides imgOverlay and assigns a new CircleCrop to a field called animationHelper. loadCover passes that field to GlideImageLoader.displayImage when imageType is 2, 3, 5 or 6. onDestroyView calls stopBars() and then f() on equalizerView. None of these names match their roles. CircleCrop is a bitmap transformation, not an animation. The comment above the cast names E1(), which appears nowhere in the code. The bare 0 hides that it means the normal FAB size.

I'm renaming the field to circleTransform and updating its assignment, its use in loadCover, and the comment there that explains round versus rectangular covers. I'll use FloatingActionButton.SIZE_NORMAL in place of 0. That needs an import from the Material library, which the fragment doesn't import yet. The constant's value is 0, so behaviour stays the same. I thought about a local constant in the fragment, but using the library's named constant is clearer and can't drift. The stale comment should name requireActivity(), since that is the call whose result gets cast.

The equalizer call is the one change that reaches outside this file. Calling release() only works if the equalizer view class exposes a method with that name. So the view's f() has to be renamed there, and every other caller of f() needs a look so nothing is left calling the old name. I'm picking release() because the call sits in onDestroyView right after stopBars(), which suggests it frees resources. I still need to read f()'s body to make sure that name is honest.

There's no intended behavioural change. A test, or at least a manual check, should confirm three things. Circular image types still load a circle-cropped cover with the circle placeholder. The other types still use the rectangular placeholder. Destroying the view still stops the bars and releases the equalizer without a crash. It's also worth confirming the play button renders at normal size as before.